The MainActivity test covers only the first-run branch. With an empty database it checks that CargaInicialActivity opens, and nothing more. The normal start-up path has no test at all. On that path a populated database syncs with the server: changed items and categories are updated, deleted items are deactivated, and the home lists are stored. The splash then leads to HomeActivity after its timer runs out or after a tap. Because it is untested, a regression in the sync or in the splash timing would go unnoticed. The tests need to exercise that path against the stub shop server and check what ends up stored and where the app goes.

Today the test class runs under RobolectricTestRunner by itself. It builds MainActivity with Robolectric.buildActivity and checks the next started activity through shadowOf. That only works because the database starts empty, and nothing resets the static database handle or the token between tests. The shared base class Prueba now exists. It starts and reseeds ServidorTienda and clears Data's _db and db fields. It also offers helpers for opening activities, waiting in step with background threads and the main looper, catching the next started intent with a time limit, and tapping through the window. I'll have this class extend Prueba and rewrite the empty-database case with abrir and siguiente(a, 0), so both tests share one setup.

The new case needs a filled database first, so I run primeraCarga(). I also set primeraVez to true in the shared preferences, which is presumably what a user who has pressed Entrar would have. Then I change the server's data under a lock on the seed object, since the server serves it from another thread. The last item gets a new title and a later date_time_update, so that only an incremental sync would pick it up. The first category is renamed, and item 4 goes into the deleted list. After opening MainActivity I call siguiente(main, 3000) and expect null. That shows the sync is finished but the splash timer still holds HomeActivity back. It only works if the timer really is longer than 3 s, which the comment puts at 5 s; I should confirm that in MainActivity.

Then I check what was stored. The item carries the new title, the category carries the new name, and item 4 has active set to 0. Exactly one item should be inactive, which I check with Item.count() - 1 == Item.countActivated(). The three home lists in preferences, yujuuNovedades, yujuuFavoritos and yujuuNotificaciones, must match the new, favourites and notifications arrays from WebService.home() in order and by id. The server is seeded afresh for each test, so that call returns the same data the app received.

Last, a tap on R.id.img should end the timer early, and HomeActivity should follow within 1000 ms. That pins down the tap shortcut separately from the 5 s timer. Arranque and the new CargaInicialActivityTest rely on the same base class, so its tocar, esperar and primeraCarga helpers have to be settled before these tests depend on them.